When I open one customer's detail screen, then go back and open another, the contract list shown for the second customer can still be reached by updates to the first customer's contracts. The detail list should only ever reflect the customer selected most recently. A new contract for a customer opened earlier should never briefly appear or trigger updates there.

The view model exposes `customerContracts` as the contract list for whichever customer was passed to `selectCustomer`. From the symptom, each selection probably starts a fresh collection of that customer's contracts without cancelling the one for the previous customer. Both collectors then write into the same state, so a change to customer A's contracts can overwrite or flash into the list while B is open. The fix I lean toward is to drive the detail lists from the selected customer id and switch to that customer's query, so the previous subscription is dropped automatically. That is better than keeping a Job per selection and cancelling it by hand, which would have to be kept in sync for every detail list and not just contracts. I still need to check how any other per-customer lists are populated so they get the same treatment.

The test selects A, waits for QS-A1, then selects B and waits for QS-B1. It records every emission while contracts are added to A and to B, and idles the main looper several times. It then asserts that every contract seen belongs to B and that the final list is exactly QS-B1 and QS-B2.